RotateState writes its buffered log lines through an unclear helper imported from the android.support.v4.media.session package. It also pulls Analytics and LogUtil from places the rest of the editor is moving away from. Logging in this editor state should use the recorder's own named logging entry point and the current analytics package, so the code reads clearly and matches its sibling edit states.

Right now RotateState logs in two places, doAction and saveCurContext. Each logs with Log.i. When LogUtil.writeLogEnabled is set, it appends to LogUtil.logBuffer through a_2.x, which lives under an android.support.v4.media.session package and tells a reader nothing. When reportLogEnabled is set, it calls L.info. The imports also take Analytics from app.media.trim and LogUtil from the recorder base package. The same pattern is being fixed in the other edit states, CropState and RatioState, and in places like BugHunterHelper and IapDiscountDialog. I want RotateState to line up with them.

I'll point Analytics at analytics.Analytics and replace each a_2.x call with RecLogger.appendLog, keeping the same tag, message and LogUtil.logBuffer argument. Rather than rename every LogUtil reference, I'll import RecLogger under the alias LogUtil. Then the writeLogEnabled, reportLogEnabled and logBuffer references stay as they are. This assumes RecLogger exposes those members, which I should check. The guard conditions and tag strings stay untouched, so the behavior should be the same. A test should confirm that with writeLogEnabled on, a doAction call puts a line tagged RotateState into logBuffer, and with it off, nothing is appended. Any remaining users of a_2 elsewhere still need a look.